The generated binding classes for our layouts, including the sliding-pane container, call into the data binding library through unclear short names such as c_2, l, o, e, i, p and m. These do not match the library's public API, so the classes are hard to read and are unlikely to build against the real androidx.databinding artifact. I want every binding class to use the library's actual type and method names and signatures, with behaviour left as it is now, so the project builds against the standard library and anyone reading a binding can follow it.

Right now the sliding-pane binding takes a c_2 as its component type. Its public constructor fills the bindings array with ViewDataBinding.l(root, 4, sViewsWithIds). The private constructor passes slots 2 and 3 to the base binding, clears the StatefulLayout tag, tags the root, sets mDirtyFlags to 2 and calls o(). It overrides e() to clear the flags, i() to report non-zero flags, p(variableId, variable) to accept id 18 without reading it, and m(localFieldId, fieldId, object), which always returns false. Each of these lines up with a library method: DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The cause is simply that the names and signatures don't match what ViewDataBinding declares.

I could keep the short names and add delegating shims, but that keeps the unclear vocabulary and the overrides still wouldn't match the real abstract methods. So I'll rename everything outright. Two calls change shape, not just name. mapBindings also takes the binding component and an includes argument, and I pass null for includes because this layout probably has no include tags. onFieldChange puts the object before fieldId, so I reorder the parameters. That is harmless here because the body ignores object and fieldId and falls to default false. The comment that mentions i() and e() needs the new names.

The same treatment has to go through every binding class. I'll also check each binding's text-binding calls, which probably move from the project's BindingAdapters helper to the library's TextViewBindingAdapter.setText. A test should construct the binding on an inflated layout and check that hasPendingBindings() is true before executeBindings() and false after. It should also check that setVariable(18, ...) returns true and that onFieldChange returns false. Finally, it should confirm that the root's R.id.dataBinding tag is the binding.